A thread waiting for a busy XML file currently holds up every other XML file read or write, even for unrelated paths, until that one file is released. It also cannot be cancelled: an interrupt only prints a stack trace and the wait continues. Waiting on one file should not block other files. An interrupted wait should give up cleanly, keep the interrupt status, and let load and save report that nothing happened.

Right now `lockFile` holds the monitor on `this` and loops with `Thread.sleep (10)` while the path is in `locks`. Sleeping does not release the monitor, so any other caller of `lockFile`, whatever its path, is stuck behind it. `unlockFile` only synchronizes on `locks`, which is why a release can still get through. On `InterruptedException` the loop prints and keeps polling, so the thread can never be cancelled. I'll switch to `wait ()`, which releases the monitor, and have `unlockFile` synchronize on `this` and call `notifyAll`. It has to be `notifyAll` rather than `notify`, because waiters may be after different paths, and waking one that wants another path would lose the signal. The `while` loop already re-checks the condition, so spurious wakeups are harmless. On interrupt, `lockFile` will restore the interrupt flag and return false instead of claiming the path.

Because `lockFile` now returns a boolean, the `CVSXMLFile` callers have to honour it. `loadXMLNode` gives null without touching the file, and `saveXMLNode` returns false and must not call unlock for a path it never claimed. A test should show three things. First, while one path is held and a reader waits on it, a save to a different file succeeds. Second, after unlock the waiting reader gets the content. Third, interrupting a waiter ends it with null and the interrupt flag still set.